With rim lighting on, the world post-effect reads terrain depth and entity depth from the same snapshot. That snapshot holds entity depth, so rim lighting cannot tell entities apart from terrain. Terrain depth should come from its own capture, taken before entities are drawn, so the rim effect works correctly.

Today, in the rim branch of the setup, only entityDepth is allocated through target(main, true). Both TerrainDepthSampler and EntityDepthSampler are bound to entityDepth::m_83980_, so the shader sees two identical depth textures. captureTerrainDepth checks the sizes, calls ensure(main) and requires entityDepth to be non-null. It then only sets terrainDepthReady = true without copying anything, so the terrain stage is never stored. A terrainDepth field with a copyDepth helper already seems to exist, and I should confirm that. I'll use it rather than reorder the passes or reuse one target with two copies, because the shader needs both depths at once.

In the rim branch I'll allocate terrainDepth with target(main, true) next to entityDepth and bind TerrainDepthSampler to it. captureTerrainDepth will then call copyDepth(main, terrainDepth) before setting the ready flag. The guard still checks only entityDepth, which is fine here because both targets are created together in the rim branch. The non-rim branch stays unchanged and still samples main. I still need to check that resize and cleanup also handle terrainDepth. A test should show that, after an entity is drawn over terrain, the two samplers hold different depth values at that pixel.